A player who has won an area cannot win it again on a later run. This happens after quitting inside the area and coming back, and after the area is reset. Each new run should start fresh, so that a second victory counts in nb_victories.

The AreaPlayerRunTracker constructor marks the start of a run. It records the area and player, takes the starting block and schedules the step-counting task. The victory state kept by AreaVictoryService is probably per player and per area, and nothing clears it when a run begins. So once a player has won, later runs in that area never count as a win. The natural fix is to clear the state for this area and player's UUID right in the constructor, before anything else in the run happens. Clearing it only on quit would miss the reset path, and the reset tests expect a second victory too. Tying the clear to the start of a run covers both paths.

The quit path also needs the player's state to remain until the area-exit handling has run. So in the connection listener I defer the removal from LEPlayers to the next tick. The tests should pin down three things. First, a quit inside the area raises no exception, and a win plus time spent is still recorded. Second, walking back in and reaching the victory zone again brings nb_victories to 2. Third, a reset followed by another win also brings it to 2.